The chat "contact us" binding inflates its layout through the `ca.belnera.R` class, while the view IDs it looks up come from the unqualified `R` of its own package. This mismatch can break the build or point at the wrong resource. The layout should come from the module's own resources.

`ContactUsChatBinding.inflate` inflates `chat_room_contact_us_screen_entry_point_chat_live` into `viewGroup` as a non-null root. It then searches the parent's children for IDs such as `R.id.chatContactUsScreenHoursView` through `ViewBindings.findChildViewById`. The layout reference is fully qualified to `ca.belnera.R`, but every ID lookup uses the unqualified `R` of this package. Why the layout alone points at that other class is unclear. If `ca.belnera.R` is not on this module's classpath, or its copy of the layout differs, compilation fails or the wrong layout is inflated and the lookups return null.

The smallest fix is to use the same unqualified `R` for the layout, so the inflated layout and the IDs come from one resource namespace. Qualifying every reference with `ca.belnera.R` instead would tie the binding more tightly to a class whose presence is uncertain. I still need to check that this package's `R` defines that layout name and confirm the import. A test should inflate the binding into a parent view and check that the hours view and the other child views are non-null.